The viewer count number in the streaming player is drawn at the wrong size. It should render at 16dp, matching the design, and look the same on every screen density rather than shrinking or growing with it.

In StreamingPlayerComponent, the count text is built as a spannable where the number gets the Oswald-Medium typeface span and an AbsoluteSizeSpan. That size span is given context.pxToDp(16f). AbsoluteSizeSpan's single-argument form reads its value as pixels, so converting 16 from px to dp first is backwards. It probably yields a value below 16, which is then treated as raw pixels, so the number shrinks on dense screens. The pxToDp call also probably truncates, since the span needs an int. AbsoluteSizeSpan has a constructor whose boolean flag marks the size as dip, and the framework scales it at draw time. Passing 16 with true says what we mean and needs no helper. I could instead do a dp-to-px conversion by hand, but that adds rounding for no gain.

With this, the pxToDp import is no longer used and goes away. The span range stays as it is. The comment notes it covers only the number, from the start taken before the append to the length after it. A test, probably instrumented, should check that the span's getDip() is true and getSize() is 16 over that range.